In the non-horizontal bar layout, category labels end up in the wrong place. With positive values, a label such as "Apples" is drawn over its own bar instead of beside zero. With all-negative data, labels on the right can be cut off at the chart edge. With more than one series, labels spill into the plot instead of staying left of the value axis. The reserved label space is also sized from the numeric values rather than from the category names. Labels should sit beside zero, on the side away from their bars, be fully visible, and never overlap the plot.

The label-measuring loop is where I start. For each segment value it measures `Double.toString(segment.values[k])` and sorts the width into `maxNegative` or the positive maximum depending on the sign. Those maxima probably become `frame.leftWidth` and `frame.rightWidth`. The text being drawn, though, is the category label, so the reserved room tracks how long the numbers are rather than how long the names are. A long name over a short number overflows. I want to measure `this.layout.categoryLabels[k]` and keep the sign-based sorting as it is.

The bigger fault is which side gets the reservation. For positive-only data the code writes `leftWidth` into `frame.right` and clears `frame.left`. Bars grow rightward from zero, so the room is reserved on the same side as the bars, and the label lands on top of them. Negative-only data has the mirror problem: `rightWidth` goes into `frame.left`, and nothing keeps the right edge clear. The mixed-range path repeats the same crossing. In the `min < 0` block, the shift for labels left of zero is written into `frame.right`. In the `max > 0` block, the shift for labels right of zero is written into `frame.left`. I am swapping `left` and `right` throughout, so each label width shifts the plot on the side where that label will stand.

The mixed path depends on order. The `min < 0` block runs first, and its `span` subtracts the opposite field, which the `max > 0` block has not set yet. After the swap, that field is `frame.right`. The non-horizontal setup before `measureLabels` currently zeroes `frame.left`. It has to zero `frame.right` instead, or the first span would read a leftover value. The guard also stays correct: reaching the mixed code with `min < 0` means `max > 0`, so the division by `range.max` is fine. I will reword the comments to match. The one about the shift now refers to labels left of zero being longer than the negative bars.

I considered leaving the reservation alone and moving only the drawn label to the far side. That would put labels in space that was never reserved, and the all-negative case would still clip at the right edge. Reservation and drawing have to agree, so I am changing both.

The drawing code needs to follow. When `layout.reversed` is set, x is currently taken from `bar.frame.right + layout.axisOffset`. That no longer marks the label column. I am placing the label at `layout.leftMargin + bar.frame.left + layout.axisOffset`, which puts it left of the value axis. My guess is that the multi-series case goes through this reversed branch, but I still need to confirm that. In label mode 0 the offset is currently `x - bar.frame.left`. Since `frame.left` will now hold a plot shift rather than the label column, I am measuring the offset against `bar.frame.leftWidth`. Mode 1 still calls `computeLabelX`, and other modes still leave the offset at 0.

The test should draw real text and check pixels in three scenarios, all with `horizontal = false` and fruit or Greek-letter category names. First, a single series with Apples at 6: black pixels just left of `x(0)` on that row, and none in a strip just right of zero where the bar is. Second, all-negative values: Gamma shows ink right of zero, and the last few pixels before the chart's right edge stay empty, so nothing is clipped. Third, two series: ink between the left edge and `x(-10)`, and none just right of `x(-10)`, so the labels stay out of the plot. The existing reversed-layout test has to keep passing.